The zoomable photo viewers point at a PhotoView library and image-loading packages the project is moving away from. ZalsaNixDetailPhotoActivity also reaches into the view's internal attacher to set its scale. It should build against the current PhotoView and image options, and keep the same zoom and loading behaviour.

ZalsaNixDetailPhotoActivity imports PhotoView from the chrisbanes package, ScaleType from imagescale and ImageOptions from imageload. It sets a zoom range of 0.8 to 2.0, then calls setScale(0.8f, true) on mPhotoView.attacher so the image opens fully zoomed out with an animation. It then loads the URL through Glide with ScaleType.DEFAULT and the default_cover placeholder. The other photo activities are moving to io.getstream.photoview.PhotoView, engine.ScaleType and image.ImageOptions. ScaleType now holds DownsampleStrategy values, and ImageOptions.scaleType passes one to downsample. So this file has to follow that move, or it will not build.

The fix is mostly the imports. Instead of reaching into the attacher field, I call setScale on PhotoView directly, as the sibling activities now do. That avoids touching internal state. The maximum and minimum scale calls and the Glide chain stay as they are. A check should confirm the view still opens at 0.8 with the animation, stays within the 0.8 to 2.0 range, and shows the default cover until the image loads.